The Robolectric UI tests currently pull test scaffolding from three separate places. They sign in and prepare for ads through `SignedIn`, read the last toast through `ShownToast`, and launch and wait through `TestHost`. Each test file has to import all three, and the imports are scattered and inconsistent. The tests should get signing in, ad preparation and toast reading from the one host object they already use. That makes them easier to read and write, and leaves one place to maintain.

Today every screen test calls `SignedIn.start()` before launching an activity. Tests that tap an ad-gated button call `SignedIn.beforeAd()` first. Toast assertions poll `ShownToast.text()` inside `TestHost.waitFor`. So `PostActivityTest` imports both `SignedIn` and `ShownToast` next to `TestHost`. In that file the `ShownToast` import also sits oddly at the end of the import block. The same pattern repeats in the unlock flow, image preview, role center and friend tests. The three helpers are really one test host split across names, which probably makes it easy to forget an import or reach for the wrong object.

I'm folding these entry points onto `TestHost` as `signIn()`, `beforeAd()` and `toast()`. I'm not keeping `SignedIn` and `ShownToast` as thin aliases, because that leaves two ways to do the same thing. Here in `PostActivityTest` the `open()` helper switches to `TestHost.signIn()`. The two toast waits for the poster save message and the missing 小红书 message switch to `TestHost.toast()`. Both unused imports go away. The timeouts, expected strings and chooser assertions stay exactly as they are.

The other test files need the same rename, and so does `TestHost` itself. I still need to check that `TestHost.toast()` returns the same value `ShownToast.text()` did, including when no toast has been shown yet. I also need to check that `signIn()` and `beforeAd()` keep the old state setup, so the existing assertions keep passing unchanged. Once every caller has moved over, the old helper objects can probably be deleted.